The API service's method names are vague and don't match what each request fetches. In the day-recommend dialog, "getDayRecommendList" doesn't say it loads today's recommended girls. Service calls should be named after the data they fetch, so callers read clearly and stay consistent.

When the day-recommend dialog opens, it sets up a three-column grid and requests the list through getService().getDayRecommendList, passing dataType and pageSizeValue as strings. ResponseCallbackImpl handles the response in mode 0. The name doesn't tell a reader what the endpoint returns. The same problem runs across the service: getRankList, getInteractsList, getFansList, getGenericList and operateUser are just as vague. So I'm renaming them together, for example to getTodayRecommendedGirls, getCharmRanking and addBlack, instead of fixing one screen at a time.

I'm renaming in place rather than adding the new names as aliases next to the old ones. Aliases would leave two names for every endpoint, and the old, unclear ones would keep being used. The service interface declaration has to change in step with this, and every other caller of the old names still needs a look. The build is what pins this down. The request itself should probably stay the same: same HTTP annotation and path, same arguments in the same order, same callback. A test should check that opening the dialog still sends dataType and pageSizeValue to the same endpoint and fills the grid.